The quiz row composable, like several neighbouring UI lambdas, is cluttered with dead weight. It has locals that are assigned and never read, copies of fields that are used only once, a weight check on a constant that can never fail, an explicitly boxed zero, casts through Object, and a double-to-float cast on a literal. This noise makes the real logic hard to follow and review: numbering, enablement and border colouring. I want the code tidied so it reads plainly, with rendering, enablement rules and composition behaviour exactly as they are now.

Right now the else branch of QuizRowItem's invoke starts with a pile of locals. Some are never read: modifierId, arrangement, alignmentId, colors, composerId and a second inspectorInfo that duplicates noInspectorInfo. Others copy fields, such as page, defaultColor, results, correctColor, wrongColor, onSelect and onFinish. Each read of a static like g0.f_2.b or l0.m_2.b into an unused int or object has no effect. None of it feeds into the row policy, the buttons or the remembered click handler, so it only hides the parts that matter.

The weight block is the clearest case. It tests whether 1.0F is greater than 0.0 and throws an IllegalArgumentException with the "invalid weight" message if not. That condition is constant and always true, so the throw can never run. Dropping the check changes nothing, and the l.n_2 weight is still built with 1.0F, true and noInspectorInfo. In the same spirit, passing (float) 0.5 to the border helper is just 0.5f. The Integer zero that gets boxed and passed through a cast of materializer via Object to c0.b_2 can become a direct invoke with 0. That only works if materializer's declared type already exposes a matching invoke, so I'll check it compiles cleanly without the cast. I'll do the same check for the (Function3) cast around b0.b_2.A, which probably already returns a compatible type for t.f_2.a's parameter.

Removing the field copies means later uses resolve to the fields directly. Java lets the lambda body refer to page, results and the colour and callback fields by bare name, so the computation of quizNumber as 5 * page + column + 1 keeps its meaning. I'll confirm no local with the same name shadows them anywhere in the loop. I won't touch anything structural. The composer.m group calls and their keys, composer.p, the cached block that compares action to v.f_2.a_2.b, and the 805502976 and 280 flags passed to the button all stay as they are. Moving or removing any of these would misalign remembered slots across recompositions.

The same clean-up applies to the sibling lambdas. QuizSetButtonContent has the identical dead weight check, boxed zero and unused colour locals, and it can read quizSetName directly instead of a local copy. PrivacyPolicyContent has three materializer invokes with boxed zeros, plus a chained titleAlign/titleModifier assignment that collapses into one variable. PrivacyPolicyDialog has an unused colors local and a redundant Function3 cast. QuizSetBoxContent has a float cast and copied fields. I'm choosing to edit these in place rather than pull shared helpers out of them, because helpers would change call shapes inside composable groups, and the goal here is readability with zero behavioural drift.

The edge cases to keep exact are in enablement and border logic. A button is enabled only when quizNumber <= results.length and results[quizNumber - 1] >= 0. The border is 0.5 wide and uses l0.m_2.c when quizNumber <= results.length, otherwise the unspecified colour. The text colour starts as l0.m_2.k. None of these expressions change beyond the float literal.

A test should pin down, for a given page and results array, which of the five buttons are enabled and which get the visible border colour. It should include a page where quizNumber runs past results.length and a result that is negative. It should also check that the selected quiz set name still gets l0.m_2.h and that clicking still calls through to the same handler after a recomposition.